When recordings that already exist in tblRecording are replaced, the cleanup step deletes the recording files of the incoming recordings instead of the files that belonged to the rows being removed. The fresh files vanish while the old ones are left orphaned on disk. Only the replaced recordings' files should be deleted.

The code builds a placeholder list from newElements and deletes every tblRecording row whose RecordingId is in it, inside its own transaction, logging any failure. After that it loops over callRecordings and calls IOUtils.deleteRecordingFile(callRecording.getKey()). Those are probably the recordings being saved now, so their keys point at the new files. The rows being dropped, and the FileKey values that name their files, are never read. That mismatch is the cause: the files of the live recordings go, and the old files stay.

I will collect the FileKey of each matching row before the delete. I'll use the same where clause and selectionArgs in a query inside the same transaction. After the transaction ends, I'll delete exactly those keys. Keying off the database is better than reusing anything from callRecordings, because only the stored rows know which files they own. If the query fails, the list stays empty and no files are touched. A test should store recordings with known file keys, replace them with new ones under the same ids, and check that the old files are gone while the new files remain.